The crash screen activity is hard to read and maintain. Its parameters and locals have meaningless names like paramValnorelCrashActivity, localIntent and bool. Framework values appear as raw numbers and strings: window feature 1, flag 268435456, "input_method", hide flag 2, and the literal intent action and extra keys. The CallEngine field is called versionInfo even though it is the call engine. Please make this activity read like ordinary Android code, in line with the cleanup of the neighbouring UI classes. The crash dialog, the clear-log prompt and the crash report email must behave exactly as they do now.

This activity shows a title-less dialog when the app crashes. onCreate requests feature 1 and inflates the crash layout. It treats the mere presence of "is_native_crash" as a flag and logs any "exception" extra. It then wires the send and cancel buttons to CrashSendListener and CrashCancelListener, reusing a single localButton variable for both. sendCrashReport builds a SEND_MULTIPLE intent from string literals for the action and the email, subject, text and stream extras. It adds 268435456 as a flag, with a comment explaining the number. onResume hides the soft keyboard through getSystemService("input_method") with flag 2. The code works, but each magic value forces the reader to recall what it stands for.

The need is readability, not behaviour. Every literal here equals a public framework constant. Window.FEATURE_NO_TITLE is 1, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Intent.ACTION_SEND_MULTIPLE, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM are the exact strings used now. Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.HIDE_NOT_ALWAYS is 2. Switching to the names leaves compiled behaviour the same. It also makes the explanatory comment on the flag redundant, so I drop that comment. I need imports for Context and Window. The SEND_MULTIPLE comment about attachments stays, because it explains why that action is chosen, not what the value is.

For names, I go with descriptive names: activity, path, directory, files, logFileUris, intent, builder, dialog, names, savedInstanceState and isNativeCrash. In onCreate I split the reused button variable into sendButton and cancelButton. Reassigning one local to a different view makes it easy to wire the wrong listener in a later edit. The versionInfo field holds CallEngine.getInstance() and is used for getLibraryRevision, so I rename it to callEngine.

I considered also renaming the public static getVersionInfo accessor to match the field. It is probably called from the listener classes, and renaming it would spread this change into files that don't otherwise need it. So I keep its name and only change what it reads. Resource identifiers such as the layout and message string names are referenced from XML, so I leave them alone. The "exception" and "is_native_crash" keys are app-defined strings, not framework constants, so they also stay literal.

On edge cases, nothing should move. listLogFiles still returns an empty list when listFiles yields null and still skips subdirectories without walking them. deleteFilesIn still does nothing for a non-directory path and ignores each delete result. The clear-log dialog stays non-cancelable with a single neutral yes button that receives the path. The subject text is assembled in the same order from the same resources.

A test should pin down the outgoing report intent. It should check the ACTION_SEND_MULTIPLE action, the single recipient, a subject containing the version name and library revision, the "Steps to reproduce" body, the URI list under EXTRA_STREAM and the NEW_TASK flag. It should also check that listLogFiles excludes directories and handles a missing directory, and that deleteFilesIn removes only top-level files. Finally, it should confirm that both buttons receive the native-crash flag from the intent extra's presence. These are the behaviours a rename could most plausibly break.